The payments code still refers to Kotlin runtime types by short, opaque names such as m_2, a_2 and s. This makes it hard to read and ties it to one particular packaging of the runtime. It should use the standard public Kotlin types under their real names, with behaviour unchanged.

In PaymentCanceledMessageManager, onShowingPaymentCanceledMessage defines a local task, ShowPaymentCanceledMessageTask. It extends m_2, implements kotlin.e.a.a_2<s>, and its invoke calls complete() and returns s.a. Those names are unclear. From how they are used, they are the lambda base class, the zero-argument function interface and the unit value. The other payment files are moving the same way: their providers now extend Lambda and implement Function0, and the delegates become Lazy via LazyKt.lazy. So the sensible step is to use the same standard types here and not keep a separate alias for this class.

I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. invoke becomes Unit-returning and returns Unit.INSTANCE. The complete() logic stays as it is. Whatever schedules this task probably expects a Function0, and that caller still needs a look. A test should check that after the canceled message is shown and the delay passes, the transaction is completed exactly once.